UploadEffects, the collector for shared sources, input-method actions and upload progress, is still written against opaque internal collector and state-flow types with unclear names. Its emit method and its handling of the pending shared-files state are hard to read or reason about. It should use the standard kotlinx coroutines flow collector and state-flow API, with the same behaviour for every kind.

Today UploadEffects implements j7.f_2 and overrides a(Object, m6.c_2). For kind 0 with a non-empty list it wraps viewModel.app.pendingUris in a fresh j7.k0_2 and calls j(null, emptyList()) on it, probably a compare-and-set style write, before calling viewModel.addSources. None of this says what it is. I'll implement FlowCollector<Object> and override emit with a Continuation<? super Unit> parameter. For the reset, I'll treat pendingUris as a MutableStateFlow and call setValue(emptyList()) on it directly instead of building a wrapper. An empty list still changes nothing, and every path still returns Unit.INSTANCE.

This only works if pendingUris is really typed as MutableStateFlow on the app object, so that declaration needs a look and may have to change. Callers that passed this object into j7.z_2.k-style collect helpers have to move to the plain flow.collect(...) call as well. BackgroundJob kind 6 is not one of them, since it passes a b0.m_2 rather than this object. The kind 1 and other-kind branches also need checking for any leftover helper calls. A test should pin down three things. With a non-empty list, pendingUris ends up empty before addSources runs. With an empty list, pendingUris is untouched. Every kind returns Unit.